The Pro screen sets up its billing client through a type called o2.e_2 and starts it with a method called Q. Neither name says what it does, which makes the upgrade flow hard to read and maintain. The setup should read as a billing client starting its connection, and behave exactly as it does now.

In onCreate, ProActivity builds an o2.e_2 from the activity and a PurchaseListener and stores it in the shared billingManager.billingClient. The comment notes that each onCreate replaces the held client. It then calls Q with a BillingSetupListener that carries the ProPriceCallback. I want to express this as a BillingClient constructed the same way, then call startConnection with the same listener. The order stays the same: the client is assigned to billingManager before the connection starts, so the setup listener finds the new client in place.

The field billingManager.billingClient is shared, so its declared type has to change with this. Every caller has to switch too. InappPackagesLoader, for example, calls l0, which becomes queryProductDetailsAsync, and any other uses of the old method names still need a look. A test should check that startConnection gets the setup listener and price callback, and that the stored client is the one just created.